In PlaybackSelectAction, and in many other places across the codebase, an empty list is written by referring to o9.s_2.g. That name says nothing to a reader about what the value is. The goal is for every place that means "an empty list" to use Kotlin's standard empty list singleton. This includes the doc comments that describe the value. The code and its comments should then say plainly that the flag state is reset to an empty list when the selection changes. The observable behaviour and the order of writes must stay as they are.

PlaybackSelectAction branches on mode. In three of the branches, when the stored selection differs from the target, the action stores the new value, calls i(1) on the counter, puts o9.s_2.g into flag and then sets enabled to true. When the selection is unchanged, those branches write nothing and only return kotlin.Unit.INSTANCE. The remaining branch only computes a Boolean and writes nothing. The value put into flag is meant to be an empty list, but the name o9.s_2.g obscures that. It is unclear what that type is beyond that, so the fix is to name the standard kotlin.collections.EmptyList.INSTANCE directly.

I am replacing the reference everywhere rather than wrapping it in a helper or a local constant. The same token shows up in many files: Icons, ItemListAction, the album screens, Headers, ChainNode, QueuePlaybackController, PlanViewModel, EditorialUi and ScreenClickActions, and there are probably more. A single direct name keeps all of them consistent. Local variables typed o9.s_2 become kotlin.collections.EmptyList. In Icons, the imports change and the cast on the root node's list changes with them. Comments that mention s_2.g also need rewording so they stay accurate, including the class comment here.

One edge case needs a check. Code elsewhere may test for this exact instance by identity, or depend on it being o9.s_2 specifically. Anything like that has to be updated in the same pass, or the swap is not behaviour-neutral.

A test should cover each changing branch. It should confirm that flag receives an empty list and that the writes happen in this order: selection, counter with 1, flag, enabled set to true. It should also confirm that an unchanged selection writes nothing.